On the address screen, typing an address does not work: the typed query never turns into a search, so the autocomplete hints list stays empty or wrong. When the user types, the query should be sent to the suggestion service once and the resulting hints should appear, and typing the same text again should not cause a second request.

In AddressPresenter both intent pipelines start from view.getIntents(). Each wraps that stream in an ObservableMap, using SwitchingCallback(9) for the first pipeline and OrderFunctions(20) for the second. Those callbacks read like checks on the intent kind, which would make them predicates rather than transformations. Used as map functions, they probably replace every intent with a flag, or with something else that is not an intent. That would explain why the later stages get the wrong values: OrderFunctions(19) with distinctUntilChanged in the first pipeline, and SearchRequestMapper, switchMap and HintsLoader in the second. So no proper search request is built. The fix is to make these two first stages ObservableFilter over the same sources with the same callbacks. Intents then pass through unchanged and only the relevant ones reach the mappers. Adding a separate filter after the map would not help, because the first stage itself is wrong.

The AddressModel view also needs a look. Its actions subject is built as a field initializer, but the presenter's constructor calls createIntentStream before that field is set. The subject therefore has to be created inside createIntentStream. A test should use a fake SuggestionService, send QUERY_CHANGED "Main" twice, and check that the service was asked exactly once and that the shown SHOW_HINTS list holds the single "Main Street 5" hint.